The factory that builds the app subcomponent takes two plain string providers named only "secret" and "key". The names don't say which service they belong to, and they may not match the order the values actually travel in. Because all three strings share one type, a mix-up still compiles and quietly hands the wrong value to each parameter. I want the two providers, and the matching parameters throughout the factory, named clearly as the mParticle API key and API secret, so readers and callers can see which value belongs in which position.

Today the factory holds dataSourceNameProvider, secretProvider and keyProvider. It receives them through the constructor and the static create method, in that positional order. get() resolves each provider and passes the values to proxyProvideAppSubcomponent, which forwards them to the module's provideTelemetrySubcomponent in the same order. Nothing checks which string is which, since every value is a String. The comment in the proxy method warns that a wrong order still compiles. The names "secret" and "key" are vague, and the slot called secret probably carries the mParticle API key, not a secret. That is exactly the confusion that makes a swap easy to miss.

I am going to rename the fourth and fifth positions, not reorder them. They become mParticleApiKeyProvider and mParticleApiSecretProvider, and the proxy method's arguments become mParticleApiKey and mParticleApiSecret. I will apply this consistently to the fields, the constructor, create, the proxy method and get(). Keeping the positions fixed means existing callers of create and the constructor pass the same providers in the same slots, so runtime behaviour stays the same. Only the labels become accurate. Reordering the parameters to match the old names would silently change which value each caller delivers, and that is the very failure the comment warns about.

I still need to check provideTelemetrySubcomponent in the module and confirm that its second and third string parameters are the API key and then the secret. The comment above the call still describes the order as dataSourceName, secret, key, so it needs a look against that signature and probably an update. A test should build the factory with distinct, recognizable strings for the key and the secret. It should then assert that the module receives each one in the intended parameter, so any future swap fails instead of compiling quietly.